The dismiss listener still calls ImageUtil's minimum-size helpers under their old names, minWidth and minHeight. ImageUtil has renamed them, so this file no longer compiles. The layout code should compute the minimum width and height of placed items exactly as before, through the helpers' current names.

Inside the loop over page layouts, the listener reads the session height into y. It then computes minWidth and minHeight from several inputs: x or y, the paper size, the j-th entry of session.pageLayouts, and the product size from IxriTraEditActivity.productInfo.code. It does this through ImageUtil.minWidth and ImageUtil.minHeight, and the helpers now go by calcMinWidth and calcMinHeight. The local variables share the old names too, which probably made the old calls read confusingly.

The fix is a straight rename at both call sites. I keep the arguments and their order the same, so behaviour should not change. Renaming the local minWidth and minHeight variables is another option, but they are used further down and the helpers have already moved, so changing the calls is the smaller fix. I still need to check that the new helpers take the same parameter types. A build, plus a check that item sizes after dismissal match earlier values, pins this down.